The QR code detail screen has no way to turn its content string into a QR image. Rendering needs to happen off the main thread, and the result should be shown on screen. Saving should also use the screen's current progress indicator.

QrCodeDetailPresenter today offers a firmware task and saveQrCode. saveQrCode calls view.showLoading() before running a MultiTaskFunction with ErrorCallback. Nothing in the presenter produces the QR bitmap itself. I'll add a presenter method that goes through subscribeData, so the work stays on the same background path as the other tasks. The content is passed as the task input and rendered with AppUtils.createQrCode at 500×500. The result goes to a handler, QrCodeHandler, that delivers the bitmap to the view. Calling AppUtils directly from the activity would block the UI thread and skip the shared error and threading plumbing.

Other screens, such as BtWatcherActivity, are moving from showLoading to showProgress, so saveQrCode follows suit. The comment that only saving shows the indicator still holds. QrCodeHandler needs a look: it must set the image and cope with a null or failed render. The activity also needs a call to the new method. A test should pin down that the given content is rendered at 500×500 and reaches the view.